Entering the axe trap minigame should set the player's dimensions to 2 by 2, and each update should record the minigame's stopped state on the game data. Today both calls go to the wrong methods on GameScreen2.gameData, so state is corrupted during and after the minigame.

On entry, AxeTrap builds a cart Path from gameData's id, position and pose, copies the shake offsets, and then calls setPose(2, 2). That call probably overwrites the pose instead of setting the footprint. The pose has just been captured into the cart, so this leaves the player in a nonsense pose, and the intended size change never happens. In the per-frame update, after the selection handling, the code passes the local stopped flag to updateState. Judging by the name, that method probably does general state advancement rather than storing a mode flag. I need to check both method signatures on the game data class to confirm the arguments match.

The fix is to call setSize(2, 2) on entry and setMode(stopped) in the update. This is a straight redirection. It does not reorder anything, and the inMinigame flag, the asset load and the key flash timer handling stay as they are. A test should check that after entering, the pose still equals what the cart captured and the size is 2 by 2. It should also check that the mode tracks stopped on every update, including frames where stopped flips.